In the image adapter, the refresh call after replacing the images and the position lookup and removal notice in the click handler use unclear short names (f, d, e). They do not read as the standard RecyclerView calls and do not line up with the renamed click callback the editor now implements. Tapping a gallery image should reliably remove it from both the list and the note's attachments.

The adapter clears and refills its images list, then calls f(). A click reads the position with d(), removes that image, calls e(position) and passes the same index to listener.onItemClick. Nothing about these short names says what they do, and they are probably not the RecyclerView.Adapter and ViewHolder methods they are meant to be. The refresh should be notifyDataSetChanged, the lookup getAdapterPosition, and the removal notice notifyItemRemoved. The font option adapter and EditorActivity get the same treatment. EditorActivity now overrides onItemClick2, so the listener call has to use that name, and the listener interface probably needs the same rename.

I keep the existing order. The position is read before the removal, and the same index goes to the model, which matches the comment in EditorActivity about keeping both lists in step. This assumes the adapter holds its own copy, which the clear-and-addAll setter suggests. If getAdapterPosition returns NO_POSITION on a fast second tap, remove(position) gets an invalid index, so that path needs its own look. A test should check that tapping image k removes index k from both the adapter and the model, signals removal at k, and that replacing the images refreshes the whole list.